On the start page, the tab bar and the two fixed links (the phone link and the internet link) sit in the wrong slots. The tab bar is treated as the bar above the content when it belongs at the bottom, and the links list only receives the focus instead of being the upper bar. As a result, switching tabs does not repaint the tab bar, presses on the tab bar are not recognised, and the menu keys and focus restore do not reach the focused item inside the shown tab. The start page should behave like the other pages.

Right now TabbedPages puts its tabBar in the upper slot, and BrowserPage2 relies on that. disposeItems and handlePress compare against upperItem to mean the tab bar. The links list only gets focus through setCurrentItem(linksList, true) and is never a bar of its own. When a tab is switched, setCurrentIndex runs and the "switchtab" event fires, but dirtyFlags only gets 259. Bit 8, which covers the bottom bar, is never set, so a tab bar in the bottom slot would keep showing the old tab. The key handler is named handleKeyAction. I probably need it named onMenuKey so the screen's menu-key path calls it, but I still have to check that hook in the base class.

My plan is to have TabbedPages install the tab bar as the bottom item and to make the links list the upper item through setUpperItemInternal. I could keep the old slots and patch each caller, but then WindowManager.canScroll, which now decides by whether bottomItem is null, would not see that the start page has bars the focus can move to. Every reference in this file that means the tab bar therefore changes from upperItem to bottomItem, in disposeItems and in the press test in handlePress. The tab switch also sets bit 8 on top of the existing flags.

The screen also has to report the item that holds focus in the shown tab, the way BrowserPage reports its page's focused item, so that onMenuKey and resetSelection can focus it again through setCurrentItem. I will start from menu.focusedItem and walk down through containers while each has a focused child. The walk has to return null when menu is null. It stops at a container whose focusedItem is null and returns that container, not nothing.

Tests should cover these points. After construction the upper item is linksList and the bottom item is tabBar. A tab switch leaves bit 8 set in dirtyFlags. A press inside the tab bar makes handlePress return false. The focused-item query returns the innermost leaf in nested containers and null when there is no menu. canScroll should be false while the start page is the only window.